The rule for which lifecycle event ends a bound stream is copied into both the activity's and the fragment's bindToLifecycle. The two copies can drift apart. I want the rule defined once next to the lifecycle events, so both hosts always end streams at the same event.

Today RxAppCompatActivity.bindToLifecycle reads the latest value from getLifecycleSubject() and picks the end event with a nested ternary. RESUME ends at PAUSE, START or PAUSE ends at STOP, and anything else ends at DESTROY, including CREATE, STOP, DESTROY or no event yet. RxFragment carries the same ternary word for word, and each copy has its own comment restating the rule. If someone changes the mapping in one place, the activity and fragment quietly disagree.

I'll move the mapping into a static method on AndroidLifecycleEvent, taking the latest event and returning the one that undoes it. Both hosts then call it. A static method fits because the input can be null before the first event, and an instance method couldn't handle that. A switch would also fit awkwardly here, since switching on a null enum throws. The activity's Javadoc and the fragment's comment shrink to point at the rule. The fragment keeps its note that no event marks the end of its view. A test should pin down each enum value plus null: RESUME gives PAUSE, START and PAUSE give STOP, and the rest, including null, give DESTROY.